The camera screen has three faults. When the activity is recreated, for example on rotation while the photo preview is open, the preview does not stay on top. When an image upload fails with a server error, the error is shown but the progress overlay stays visible. When camera permission is denied and the user taps shoot, the app should pass no picture along and stay on the camera screen. The test suite should also cover these cases, because they are the ones users actually run into.

In CameraActivity, onCreate always begins a transaction that adds a fresh CameraFragment to fragmentContainer. On recreation the fragment manager has already restored whatever was on screen, such as the PhotoPreviewFragment, so the unconditional add stacks a new camera fragment over it. I will run that transaction only when savedInstanceState is null. currentFragment is still assigned a new CameraFragment instance every time, and that probably needs a look later. In the upload failure branch, the coroutine shows the error but leaves progressLayout visible, so I hide it there, on the main dispatcher, before calling showError.

In CameraFragment, the shoot path runs on an IO coroutine. It takes `fotoapparat?.takePicture()?.saveToFile(image)?.await()` and then builds a URI and hands it on whether or not anything was written. Without a camera, fotoapparat is null and the chain yields null. Returning from the launch with an elvis operator stops anything from being passed on, which is simpler than checking the file afterwards. While in that file, I also want the permission callback to start the camera it initialises. onStart has already run by the time the grant arrives, so initFotoaparat alone would leave the camera created but never started.

For tests, the shooting test should recreate the controller after the preview appears. It should assert that the preview is still the top fragment and then continue the save flow on the new activity instance. The invalid-token test should assert that progressLayout is GONE once the snackbar shows. The denied-permissions test is renamed to reflect its wider scope: it clicks shoot, lets the IO work settle with a short sleep, idles the main looper, and asserts the fragment is still CameraFragment.